The shared callback class and the many request error listeners are typed against unclearly named types (t1.q_2.a_2, t1.v_2, t1.l_2) and a menu-toggle method called just `a`. That makes the code hard to read and hard to wire to the real Volley and FloatingActionMenu APIs. These callbacks should implement the libraries' real listener interfaces and method names, and use the real error and response types. Login error handling, including the missing-response case, must behave exactly as it does now.

DispatchingCallback is a single class that does the work of several callbacks, picked by what `target` is cast to. Its menu toggle is named `a(boolean)`. It shows `menuOverlay` on WizardOrder2CatalogActivity when the menu expands. Its error handler takes a `t1.v_2` and reads `networkResponse` as a `t1.l_2`. If that response is null, it calls `handleLoginResponse(0, "")`. Otherwise it passes the response's field `a`. The interface names it implements, and that field name, are unclear. So nothing tells a reader these are Volley's ErrorListener and Listener, FloatingActionMenu's OnMenuToggleListener, VolleyError, and NetworkResponse's statusCode.

I'll have the class implement the real interfaces directly and rename the methods to match: `onMenuToggle`, `onErrorResponse(VolleyError)`, and `statusCode` on NetworkResponse. The dialog listener import moves to the renamed `DialogCancelListener`. I considered wrapping the existing types in thin adapters. That would only add another layer of unclear indirection, and the libraries' own types already say what these methods are. The null-response branch must keep reporting code 0 with an empty message.

This is a cross-cutting change. Every error listener that implements `t1.q_2.a_2` has to switch over too: the QR, comprobantes, pending-cancel, local-create, account-create, pedidos and MisActividades listeners, plus the anonymous listeners built around StringRequest. The `onResponse(Object)` in this class, and any callers that relied on the old `a` name, still need a look. Tests should check three things. A VolleyError with a null networkResponse should yield `handleLoginResponse(0, "")`. A response with a status code should pass that code through. `onMenuToggle(true)` should make the overlay visible.